The comment above the trip-screen test in TripJobsTest still credits it to J26 and says the sheet "shows the trip". That no longer matches what the test covers. It should credit J27 and J35 and say the sheet shows the first stop, so readers can trace the test back to the journeys it pins down.

The test opens TripActivity the way home does, on the accepted trip of driver 9876543210, which no other test here changes. It runs at w360dp-h640dp with native graphics. Its comment says it covers J26 and that the sheet shows the trip. What it actually checks is that the sheet shows the first stop and the start swipe over the map, and that Stops pages through every stop. Those behaviours belong to J27 and J35, so the journey labels and the wording are stale.

Only the comment needs changing. I keep it in the same form: journey IDs first, then the scenario, and the point about no other test changing the driver stays. The test body is not touched. The longer wording wraps onto a third comment line. Other tests that cite J26 probably need a look to see whether that ID still appears anywhere.